Our Robolectric UI tests press buttons by calling performClick() directly on the view. That runs the click listener no matter what state the view is in: hidden, disabled, or not on screen at all. So a test can pass even when a real user could never press that button. Examples are a register "next" button that stays disabled, or a complain button that is hidden. I want every test that presses a button or tab to do it the way a person would, and to fail clearly when the control could not really be pressed. Flows like registration, checkout, login and order complaints must keep passing.

Right now the screen tests reach into fragment or activity views and call performClick(). Examples are the register flow's nextButton and registerButton, the checkout confirmButton, login's loginButton, and tab views from getTabAt(...).view. performClick() skips everything the touch path would check. It fires the OnClickListener even if the view is GONE, disabled, or its parent is invisible. That means a regression where a control never becomes visible or enabled would go unnoticed. The RegisterActTest cases are a good example: password entry depends on passwordLayout showing after step one, and two tests only tap next after that has happened.

I want one shared way to press a view, a tap method on Backends next to the existing tapAndBuild. It should first check that the view is shown, enabled and clickable, fail with a readable message if it is not, and only then deliver the click. I prefer one helper over adding visibility and enabled asserts before each call site. The check then lives in one place and new tests get it for free. Dispatching real MotionEvents is another option, but a guarded click is probably enough, and it stays deterministic with the paused main looper that these tests idle by hand. Afterwards I search the whole test tree for the old direct-click habit so none is left.

Some test files either import or extend a class whose simple name is also Backends, or reach it through an inherited name. In those files I call the helper through the fully qualified com.welvevex.buataplikasiandroid.Backends so the call lands on the right class. RegisterActTest is one of them: it uses Backends.awaitUntil unqualified but probably needs the qualified name for tap. ItemViewCourierTest and the order complain and review tests are others. I still need to check each file's imports to confirm which one applies. Tab headers need care: the tab's view must report as clickable and shown inside its TabLayout. Views found inside list rows, such as partner_edit_layout, must be attached and laid out before the check means anything.

The tests themselves should behave as before. The invalid-email case still gets the register_email_warning error, because nextButton is enabled and the fragment's own validation rejects the input. A good extra test for the helper is to disable a button, or set it to GONE, and assert that tap fails without running the listener, and that tapping an enabled, visible button runs it exactly once.